When a book is opened from the profile screen's favourites or records list, the player is not told where it was opened from. It should be told, so that favourite and record plays are reported with the right origin, the same way plays from other entry points presumably are.

Right now both click handlers in ProfileFragment start PictureBookPlayActivity with only the "pictureBook" extra. One takes it from the follow entry and the other from the record entry, both through getPictureBook(). The player reads a "from" extra, presumably to report where a play came from, so these two paths send nothing useful. The fix is to add a "from" extra in each handler using the existing BookSource values: FAVOR for the follow list and RECORD for the record list. I'll pass BookSource.X.from rather than literal strings so that every caller shares the one source of truth.

The tests should check that clicking a favourite gives a "from" of "favor". There is also a fuller record scenario in the same change. There, the player saves and releases the record in onPause when finishing, so the profile lists come back up to date on return, and its pager rebuilds its pages for each new book. The test should pin down that the replayed record is listed first on return.